Callers such as the dashboard view model need a default reports state to start from, and a short way to record a load error, optionally with a new period. Today the only options are the full-argument constructor with a defaults mask, or the static copy with a mask.

Today ReportsUiState can only be built through the constructor that takes all 23 fields plus a mask, where each set bit replaces that argument with its default. A view model that wants the initial state would have to pass nulls, zeros and a hand-computed mask. Setting an error means calling the static copy with the state, the error, a period and a mask. I will add a no-argument constructor that forwards nulls, falses and zeros with mask (1 << 25) - 1, so every bit is set and every field takes its default. Its doc should say loading is on.

I will also add an instance copy(error, period) that calls the static copy on this. It passes 524288 as the mask when period is null and 0 otherwise, so a null period leaves the period alone and a non-null one replaces it. Routing through the existing static copy keeps one place that knows the mask layout. The dashboard view model still calls the static form for its "No shop linked" error, which I should probably check. Tests should cover both branches: a null period keeps the prior period, a given period replaces it, and the error is set. They should also check that the no-argument state matches the documented defaults.